Toast messages across the app go through a helper class that exposes a dozen or more interchangeable names, such as showHint, showMessage, showText and showError. Every one of them does exactly the same thing. Callers pick names at random, so reading or searching the code is confusing. Callers should use one short-toast entry point so the redundant aliases can be dropped from the helper.

In the name-editing activity, the empty-name and too-short checks call ToastUtils.showHint. The JSON-parse failure calls showMessage. The server's msg goes through showHint, and the network error callback uses showText. In ToastUtils, every one of these is a one-line wrapper that forwards to show(context, msg), which shows a LENGTH_SHORT toast. Switching each call to show therefore changes nothing the user sees: the same text, the same duration, the same context. The real aim is to strip the alias forest out of ToastUtils, including showToast, showTip, showError, the unclear single-letter a, b and c, and the duplicated long variants, leaving showL for long toasts. That only compiles if no caller still references a removed name.

So beyond this activity, I have to update every other caller: the phone-number activity, the report list fragment, and the other name activity that still imports a ToastUtil class. Other places that use showShort, showLong or showWithIcon still need a look. Tests don't really apply here. The check that matters is that the project builds with the aliases gone, and that the messages and their short duration stay unchanged.